Rounded corners on buttons and cards across the app are built through an unclear helper, `w.e_2.b`, so nobody can tell what shape they get. I want every outlined button and card corner to use the standard Compose rounded-corner shape directly, keeping the same radii. That makes the UI code readable and consistent.

In this item's content, the outlined button that fills the whole width gets its shape from `w.e_2.b(16)`. The same opaque call shows up elsewhere. The action card and scan result buttons use 14. Entry and finding cards use 16 or 18. In `SeverityChip`, the related `w.e_2.a` builds the pill and dot shapes. Judging by how it is called, the helper is probably just rounded-corner shape construction, but its name hides that. I call `RoundedCornerShapeKt.RoundedCornerShape(16)` directly and import it, so the radius reads plainly. The other arguments stay exactly as they are, including the flags 805306416 and 500. I don't add another wrapper, since that would just move the mystery somewhere else.

Every caller has to switch in the same pass. That covers the other buttons and cards, and the circle shapes go to `CircleShape`. If they don't all switch, some corners would keep going through the old helper. A screenshot test should show that the 16 radius and the full-width outlined button look the same as before.